The add-device screens each hide the soft keyboard through a different helper: SoftInputUtil, KeyboardHelper, and the extension functions closeInputMethod and hideInput. The module should use one shared keyboard-hiding call everywhere. That way behaviour stays consistent and the old scattered helpers can be retired.

In SmbChannelModifyActivity, isInputValid hides the keyboard with SoftInputUtil.hide on etPassword before it validates the fields. The comment there says this is done first so that any toast that follows is not covered. The neighbouring activities do the same job in other ways. One calls KeyboardHelper.hideSoftInput, another calls closeInputMethod on an EditText, and another calls hideInput. Keeping four entry points for one operation is the real problem. They probably differ in small ways, and each one drags in its own import.

I am moving every call site to KeyboardUtils.hideKeyboard(view). I pass the same view the old call used, so the ordering is preserved: the keyboard still goes away before the toast in isInputValid. Each file needs its import switched to keyboard.KeyboardUtils. I still need to check whether the old helpers have other callers before deleting them. A test should confirm that the keyboard is hidden when validation fails and a toast appears.